On the registration screen the verification-code field fills itself from the server response instead of waiting for the user to type the code from the SMS. The phone-number check also accepts strings longer than a real mobile number. The registration request goes out as a GET, and the 60-second countdown keeps running after the screen closes. Wanted: the user enters the code themselves, only well-formed 11-digit numbers are accepted, registration is sent as a POST, and the timer stops when the screen is destroyed.

Today the get-code click handler validates the phone with `^[1][3-8]+\\d{9}`. Because of the `+`, any run of digits from 3 to 8 is allowed after the leading 1, so a 12- or 13-digit string like 1388812345678 still fully matches. Dropping the `+` makes it exactly a 1, one digit from 3 to 8, then nine digits, which is 11 digits total. When the code request returns "200", `register_code_edit.setText(...getGetcode1())` pastes the server's code into the field. That means the user never has to read the SMS, so the step no longer checks anything. I replace that with a comment and keep the success toast. The server probably still sends `getcode1`, and that is worth a look separately. `regist` uses `asyncHttpClient.get`, which puts the password and code into the URL. Switching to `post` with the same params object keeps the handler unchanged.

`Counter` is started on each valid tap but is never cancelled, so its ticks can outlive the activity. I add `onDestroy` that cancels it, with a null guard because the button may never have been pressed. The same regex, auto-fill, timer and GET patterns exist in the find-password, message-login, reset and change-password paths, and those need matching fixes. Tests should check that 13812345678 passes, that a 12-digit variant and a number starting with 12 fail, that the code field stays empty after a successful request, and that registration is sent as a POST.